Stored values such as the share URL, title and text are read through an unclear helper, `w0.f`, in some screens, while other screens use a different preferences wrapper. All of them should read these values through the one named preferences utility, so the code is readable and consistent.

In this activity, the WebView's URL handling catches links containing "type=share" and opens the share popup. The popup gets its URL, title and text from `w0.f("share_url")`, `w0.f("share_title")` and `w0.f("share_str")`, then the handler returns true. The name `w0.f` says nothing about what it does. The same reads happen in MyFragment, WebActivity and MyMouthListActivity. MouthAnswerFragment reads the same kind of stored values through `Preferences.getString`.

I am changing each call to `SPStaticUtils.getString` with the same keys and swapping the import here. The other files get the same edit. I am not adding a new wrapper, because the project should use one helper. The share popup arguments and the `return true` stay as they are. One thing still needs a look: whether `getString` returns "" or null for a missing key. The `tk` check in MyFragment calls `.equals("")` on the result, so a null return would break it. A test should check that a stored share_url/title/str reaches showSharePopup unchanged and that a missing key produces no crash.